Across the store module, calls into the status bar helper and the toast utility use inconsistent and unreadable method names. Some are single letters like a, b and c, and others are variants like getStatusBarHeight, showText, showLong and showCustom. The calls should go through one consistent, descriptive set of names: translucent, setStatusBarLightMode, setStatusBarDarkMode, getStatusbarHeight, show and showView. Then readers can tell what each call does, and the screens build against the helpers' current API.

In ProductDetailActivity, initData calls QMUIStatusBarHelper.a(this) and then QMUIStatusBarHelper.b(this). It computes topBarHeight as dp_48 plus QMUIStatusBarHelper.a((Context) this), and a comment explains it by that cryptic name. showAppStoreBack uses ToastUtils.showCustom with a layout and Gravity.CENTER. From how the other screens use them, the letter names probably map to translucent, setStatusBarLightMode and getStatusbarHeight, and ToyBrickActivity uses c for dark mode. Other files spell the same ideas as getStatusBarHeight, showText or showLong. I want every caller on one descriptive set, so I rename call sites rather than add alias methods. Aliases would keep two names alive for each behavior.

The order of the calls and the arguments stay as they are: translucent first, then light mode, and the height is still added to dp_48. Only the names change, plus the comment that mentions the height call. The same rename has to reach ToyBrickActivity, HomeFragment, FlashDealsActivity, HomeTabView, CartFragment and probably more files. Toast calls there move to show. The one subtle point is that showLong becoming show may change how long the toast stays up, which still needs a look. A compile of the whole module is the real check. Beyond that, a test could pin that topBarHeight equals dp_48 plus the status bar height, and that the add-success toast still shows centered.